In PushUtils, encryptString and decryptString each build and initialise their own Cipher with the same steps, differing only in the mode. This duplication makes the two paths easy to drift apart and harder to read. The cipher setup should live in one place, with each method keeping its current behaviour: encryption throws IllegalStateException on failure, and decryption returns null on failure or bad input.

Right now both public methods call Cipher.getInstance(TRANSFORMATION) and then init with KEY, one using ENCRYPT_MODE and the other DECRYPT_MODE. Everything else around that is different. encryptString encodes UTF-8 bytes to Base64 and wraps any GeneralSecurityException in IllegalStateException. decryptString decodes Base64, converts the result to a UTF-8 String, and returns null on GeneralSecurityException or IllegalArgumentException. I'll pull the repeated lines into a private static helper that takes the mode, returns an initialised Cipher, and declares GeneralSecurityException. Doing it that way keeps every exception inside the callers' existing try blocks, so the error handling does not change. A helper that took a direction flag or ran doFinal itself would mix the two methods' different input and output handling, so I'll keep it to construction only. While I'm there I'll split the nested expressions into a local byte array to make them easier to read.

Because there is no caching, each call still gets a fresh Cipher, and thread-safety stays as it is. A test should pin down the round trip for ASCII and multibyte text, and check that null returns null for both methods. It should also check that invalid Base64 or corrupted ciphertext makes decryptString return null and does not throw.